A cashback request whose steps list holds only one step has no correct way to be drawn. The step rows only know about first, middle and last positions, so a lone step is forced to look like the start or end of a chain and shows a dangling connector line or gap. A single step should stand alone with no divider or spacer, even when its row is reused from a middle row. The step and general rows should also keep showing their icons under the layouts' shared icon view name.

Right now, when a view holder is recycled, the steps-item branch clears the value, label, card description and icon and sets both `divider` and `spacer` to GONE. `bindStepsItem` only ever turns them on, depending on `item.stepsItemType`: a head row shows the spacer, a middle row shows both, and a tail row shows the divider. There is no branch for a step that has no row above or below it, so a one-step request has to be labelled head or tail and draws a connector that leads nowhere.

The fix is a single-step position with its own branch that does nothing. Because the recycle path already resets both views to GONE, doing nothing is enough to leave a lone step bare, even in a holder that last showed a middle row. I could reuse the head or tail branch, but either one leaves a spacer or divider with nothing to join. I keep it as an explicit branch, not a fall-through default, so that any further position has to be handled deliberately. That also probably keeps the `when` exhaustive over `StepPosition`.

The steps-item and general layouts now share one icon view id, `icon`. So I have to swap `cashbackRequestStepsItemIcon` and `cashbackRequestGeneralIcon` for `icon` both in the recycle reset and in the `loadIcon` calls. Whatever builds the step list still needs a look, to make sure it sets the single position when there is only one step. A test should bind a single step into a fresh holder and into one reused from a middle row, and check that divider and spacer are both GONE while head, middle and tail keep their current visibility.